The registration test suite has a standalone test that registers a user and then checks the success toast and the remembered phone number. Every test that registers through the shared helper should verify that registration actually stored the user. Today only this one test checks it, and the two end up overlapping.

Right now `registeringStoresTheNewUser` in RegisterTest launches the app and makes a fresh phone number with `Flows.newTel()`. It resets `ShadowToast` and calls `Flows.register`. After that it asserts the `register_success` toast and the `LAST_LOGIN_TEL_KEY` kept in the session. The helper logs out at its end, so the test can only check what survives the logout. Other tests register through the same helper, and in their case nothing confirms that the registration succeeded.

My plan is to move these checks into `Flows.register`. Before the logout it will reset the toast and wait for `MainFragment`. Then it will assert the success toast, the stored user's `getCust().getTel()`, and the kept phone number. Done that way, every caller gets the verification, and the user-object check becomes possible because it runs before logout. Once the helper does this, the standalone test adds nothing, so I'm deleting it. `checksRunInOrderAndAWrongCodeIsRefused` stays as it is.